From the farm screen there is no way to go and visit a friend's farm. Visit mode on the friend list can only be reached by code. The farm's left soft key should offer both the owner's page and a "visit a friend" choice. Back from a visited farm should return to where the farm was opened from, not to the friend list.

Today the farm's left command is a single INFO entry, so the owner's page is the only thing the left key does. The friend list in visit mode is reachable only by calling FriendListScreen.open(true) directly, which is what the current test does. I will turn the left command into a menu command that pops up two panels. One is info, which routes to the existing INFO branch. The other is visitFriend, which opens the friend list in visit mode. There is a catch in request(). It records previous as whatever screen is current unless that is the farm itself. Choosing a friend from the list would therefore make Back land on the friend list. I will also skip FriendListScreen there, so previous stays the screen the player first came from. While I am in this code, the ad-hoc send helper can go in favour of Server.withInt with a trailing byte array. The encoding stays the same: a 4-byte id then the value bytes, with one byte for the visit flag and two for the owner id.

The owner's-page test now needs an extra KEY_NUM5 to pick the first popup entry. The friend-list test should really drive the new path. It opens the farm from Session's FARM direction, presses the left key, moves down and selects. It should assert the friend list appears and the 07 d4 01 visit request is sent. Then Back (-7) must return to Session, not the list. The list should still open in non-visit mode with the VIEW label afterwards.